The snack message presenter no longer builds against the current message parameters, since the text and colour source fields have new names. Its state is also private, so the Java-side time-up runnable and tap-to-close callback cannot reach its callbacks, duration, views or animations. Snack messages must show again, fade in quickly, close when their time is up or when tapped, and fire the right callback.

Right now SnackBarPresenter reads params.message and params.type.color, but the parameters now expose the text as text and the colour source through listener. Every other field is private: duration, onDismissCallback, onActionCallback, rootView, snackMessageView, dismissRunnable and enterAnimation. The runnable built with kind 22 runs when the time is up. It has to read onActionCallback and then call dismiss. The tap-close callback has to read onDismissCallback before dismissing. Both live in Java and read these as plain fields, so Kotlin getters would not match how they access them. I want @JvmField on the vals and on the animation var, and I want public lateinit for the two views, because lateinit already exposes its backing field. I'm renaming enterAnimation to openAnimation to fit the name the other side probably expects. show keeps loading the fade-out, loading the fade-in and cutting only the fade-in to 100 ms. exitAnimation stays private.

One edge case: from Java, rootView and snackMessageView read as null before show has run, not throwing. The comment already requires show to get past the animation setup before dismiss. Other users of SnackMessageParams and any Kotlin callers still need a check. A test should confirm that when the time runs out the action callback fires and then dismiss runs. It should confirm that a tap fires the dismiss callback and then dismiss runs. It should also confirm the text, icon and colour come from the renamed parameters.